When an ODF table contains a table:table-header-columns group, its table:table-column children should come back unchanged, with all their attributes, after the document is read and written out again. Today that group probably does not round-trip faithfully, which quietly alters the column layout of saved tables.

TableElement handles "table-header-columns" in three places, all as case 8. While reading, it builds a TableHeaderColumnsElement from the reader and wraps it with ColorChoice2.create. While writing, it casts contentItem.getElement() to that type and calls writeElement("table", writer, name). When inserting a new column entry, it creates an empty instance with the no-argument constructor. What I need is for the header columns to keep their table:table-column children whole. Rather than patching TableHeaderColumnsElement to model each child, I am switching to a small type built on AttributesElement. It calls initFromReader when read and initEmpty when created. This seems to match how other kept-whole elements are handled.

The swap has to be made at all three sites so the cast on write matches what was stored on read. I still need to confirm that AttributesElement provides writeElement with the (prefix, writer, name) signature. Any other users of TableHeaderColumnsElement need a look before that class can be dropped. A test should round-trip a table whose header columns hold several table:table-column elements with attributes and compare the output to the input. It should also check an empty header-columns element, and that a newly inserted case 8 entry writes a valid empty element.